The shop list adapters use names that hide what they hold: a bare `d` for parsed prices, and a `currencyText` field that actually shows the price's two-digit fraction. Readers misread the binding code. Rename these so each name says what it is, without changing what the rows display.

In the list adapter's bind method, the original price string is parsed into a double called `d`. It is parsed only if it is non-null and matches an optional minus sign, digits and an optional decimal part; otherwise it becomes 0. The comment says the original price is not displayed, so the value probably has no further use, and the name `d` tells a reader nothing about it. I am renaming it `originalPriceValue`. The guard and the fallback to 0 stay exactly as they are, so null or non-numeric input still binds the row. Removing the value entirely is a separate decision that I am not taking here.

The recycler adapter has the same problem, and it is worse there. Its `d` is the preferential price, so I am renaming it `price`. The `currencyText` view, bound to `R.id.fuhao`, receives `price%1` formatted with "######.00". That text is the fraction part, such as ".50", not a currency symbol, so `fractionText` is the honest name. The view id and the layout stay untouched. Both view holders and both bind branches need the rename. A test should confirm that the display is unchanged: 12.5 shows "12" and ".50", 12 shows ".00", and a row still binds when the original price is null.